The ViewModels call the repository and the callback base class in inconsistent ways. Repository methods have mismatched names, and the UI-callback parameter is passed under different names, `callback` or `uiCallBack`. Callers, including LegendaryTypeStoreViewModel, should use one consistent set of repository method names and one parameter name so the code stays coherent as the API settles.

Right now LegendaryTypeStoreViewModel loads its store list through CircleApiRepository.getLegendaryStoreListByType(pageStoneType). Its nested exchange callback passes the forwarded callback to BaseCallBack as `callback = callback`. Other ViewModels are just as mixed. Some use `callback =`, others `uiCallBack =`. Some go through a generic `request(...)` or RequestFactory.createRequest, others use ad-hoc names like getBlacklistUserList or getRaffleDrawRecords. The repository and BaseCallBack are being aligned on a single naming scheme, with one method per endpoint named after the endpoint. The store loader becomes legendMall, and the callback parameter becomes `uiCallback`. Every call site has to follow, or the build breaks on the named arguments.

I keep behavior identical. The load still needs code 0 and non-null data before it touches the list, and the nested class still forwards the same `callback` value. Only the names change. The other ViewModels need the same edits, and the rest of the project's repository callers still need a look for any stray old names. The existing tests for the store load and exchange should still pass. The build itself confirms that every named argument resolves.